The keyboard helper's password validation setup registers its policies under bare integer codes such as 10100 through 11300. The same length-failure code is returned as a literal from the validation routine. The keyboard-head lookup also relies on a magic -2 key, which only a comment explains. Readers can't tell which rule each number means, and a typo in one copy would silently desynchronize the registration from the result callers check. Replace these magic values with the project's named constants so the code reads clearly. Validation results and keyboard-head detection must behave exactly as they do now.

Right now the `KeyboardHelper` constructor calls `addValidationPolicy` with raw integers. 10100 gets the length regex built from `##{min,-1}`. 10400 gets the all-digits regex. 10200, 10300 and 10500 through 11300 get empty patterns. Further down, the validation routine checks the decrypted value. If it is empty or shorter than `keyBoardSetting.getMinLength()`, it returns 10100 directly, and after that it loops over `validationPolicies`. Elsewhere, header handling tests `temp.getInfos().containsKey(-2)`, and only a Chinese comment says that -2 means the keyboard head.

Nothing is broken in behavior. The problem is that the meaning of each number lives in someone's head or in a comment. The project already has `CheckCharactersType` in the constants package for these check codes, and `IValue` holds the key-type values. So the fix is to import `CheckCharactersType` and use its names everywhere: LENGTH_ILLEGAL, SEQUENCE, REPEAT, ALL_DIGHTER, and the rest through MIX_ALL_NUMBER_LETTER_SEPICAL. The keyboard-head check should use `IValue.KEYBOARD_KEYBOARD_HEAD`, and then the comment is no longer needed. This fits the same cleanup happening across the project: SDK version numbers becoming `Build.VERSION_CODES`, encrypt types becoming `EncryptType`, and asset paths becoming `IxdaToConfig` fields.

I'm keeping each call where it is rather than building a table or enum-driven loop. A lookup structure would alter registration order and obscure which code carries which regex. A one-to-one replacement keeps the edit easy to review. The mapping is the main risk. I need to confirm that each constant equals the literal it replaces: 10300 is SEQUENCE and 10200 is REPEAT, in that call order, then 10500 is ALL_SPECITALSYMBOL, 10700 is ALL_LOWER_LETTER, and so on. Those values live in the constants class, so I still need to check them there rather than assume. If `validationPolicies` is an insertion-ordered map, the order matters, and it stays the same as before. `KEYBOARD_KEYBOARD_HEAD` must also equal -2. Otherwise the header background-effect setting stops applying.

The early return in the validation routine must use the same LENGTH_ILLEGAL constant as the registration. That way the short-input path and the policy-map path report an identical code. Callers that compare against 10100 numerically keep working as long as the constant's value hasn't changed. I should grep for any remaining literal check codes in other classes or in the JS bridge, because those should probably switch too.

A test should pin down the constant values themselves. LENGTH_ILLEGAL should equal 10100, ALL_DIGHTER 10400, and MIX_ALL_NUMBER_LETTER_SEPICAL 11300, with the rest checked the same way, and KEYBOARD_KEYBOARD_HEAD should equal -2. A behavioral test should also feed an empty and an under-minimum password and confirm it returns LENGTH_ILLEGAL. An all-digit input should hit the ALL_DIGHTER policy. A keyboard config containing the head key should still set the header's background-effect support.